When I praise a programme comment while offline, it stays shown as praised and its count goes up by one, even though the praise was never sent. A failed praise should leave the comment unpraised with its original count, so the list never shows a praise that did not happen.

In the click handler of ProgramCommentAdapter, the unpraised branch calls praise(position, comment) first. Only after that does it add one to the praise count, set ispraise to 1 and call notifyItemChanged. The comment there says a failed request rolls the +1 back. When there is no network, the failure probably reaches praise's rollback synchronously, before the local +1 has been made. The rollback then undoes nothing real, and the optimistic increment lands afterwards and stays. The comment ends up praised with count + 1.

The simplest fix is to keep the optimistic update but do it first: increment, mark as praised, notify, and only then call praise. A rollback, whether it comes synchronously or later, then always undoes a change that has really been made. I also need to update the code comment so it describes the new order. A test should build a comment with praisecount 2, lay it out in a RecyclerView, remove the active network, and click tv_user_praise. It should then assert that ispraise is 0 and praisecount is still 2.